The UCard recharge detail screen can crash when it gets a speech-recognition result with request code 618. It sets the recognized text on a voice target field that this screen never assigns, because it never starts a recognizer itself. Such a result should be ignored quietly. The comment about which rows mode 1 hides is also misleading and should describe the layout correctly.

Right now onActivityResult checks only requestCode == 618 and resultCode == RESULT_OK. It then takes the first entry of "android.speech.extra.RESULTS", strips the symbols and calls setText on voiceTargetInput. The existing comment says voiceTargetInput is never assigned in this class, and this screen launches no recognizer. So any matching result probably ends in a NullPointerException. I could wire up a recognizer and assign the target, but that would add a feature nobody asked for. The smaller fix is to require voiceTargetInput != null in the same condition, so a result with no target is dropped before the intent extras are read. I'll replace the comment that leaned on "set elsewhere" with one saying the screen starts no recognizer and drops untargeted results. Whether a subclass or other code ever sets this field still needs a look. If something does, the guard keeps its behaviour unchanged.

The comment above the cardMode check in the layout setup is wrong too. The ll_suffix rows it hides hold the 13-digit number fields, and the 3-digit suffix fields that validateCards requires stay visible. I'm only rewording that comment. A test should deliver a 618/RESULT_OK intent with a results list and confirm nothing throws and no field changes.